The mod id "doxhitbox" is typed out as a string literal in many places: event subscriber annotations, the network channel name and resource locations. The id should be declared once and used everywhere, so the copies cannot drift and renaming it stays a single edit.

Right now DoxObbSyncHandler registers on the Forge bus with the literal "doxhitbox" in its @Mod.EventBusSubscriber annotation. The command handlers, the client debug renderer, the model snapshot class, the network channel's ResourceLocation and the obb_humanoid tag key each carry their own copy of that literal. None of these is wrong today, but a typo in any one would fail quietly: the subscriber would not attach, or the channel or tag would get a different namespace. I want every site to reference DoxHitboxMod.MODID. It is a compile-time constant, so it is allowed inside annotation attributes. I am not adding a local constant per package, because that would only spread the duplication around.

In this file that means importing DoxHitboxMod and changing the annotation. Behaviour should stay exactly the same as long as MODID still equals "doxhitbox". That is worth checking, together with a search for any stray literals left elsewhere. The main thing a test should confirm is that the OBB sync still fires on login.